The local variable and parameter names in the two payload-building helpers of BillingLogUtils, buildLogEvent and buildLogPayload, follow a different style from the surrounding code they interact with. That makes the helpers harder to compare against their call sites and related classes. The names inside these helpers should match the prevailing convention, with no change at all to what the helpers build, return or log.

Both helpers use descriptive names today. buildLogEvent uses noEvent for its null fallback. buildLogPayload uses loggingAction and broadcastType as parameters, payloadBuilder for the zzjn builder and noPayload for its fallback. The rest of the code these helpers touch probably uses short type-derived names such as zzjlVar, zzjpVar, zzd and i. The mismatch is cosmetic, but it makes side-by-side reading against related code awkward. I'm renaming only locals and parameters. I'm keeping the method names, signatures (types and order), log tag and message so callers are unaffected. buildLogEvent's parameters keep their current names for now, and only its fallback local is renamed. The other files in this effort probably get the same treatment, and each one still needs a look to confirm nothing but naming moves.

The main risk is an accidental behaviour change hidden in a rename. So I'll keep the exception scopes exactly as they are. buildLogEvent catches Throwable, and buildLogPayload catches only Exception, so Errors still propagate. Both still log through zzc.zzo and return null on failure. buildLogPayload must still skip setting the broadcast type when it equals zzjz.BROADCAST_ACTION_UNSPECIFIED. A test should pin down four things: the logging action is set on the payload, an unspecified broadcast type is left unset, a specified one is set, and a builder failure yields null rather than throwing.